In the delivery list, the "no result" notice is hidden whenever the server returns a "val" array, even an empty one. A user with no deliveries sees a blank list and no message. The notice should appear when the first page comes back empty.

Right now DeliveryFragment parses the reply and sets noresult_TV to GONE as soon as getJSONArray("val") succeeds, before looking at how many items it holds. So an empty first page hides the notice and leaves an empty list on screen. The notice should depend on the array's contents and on which page loaded. I'll set its visibility to VISIBLE only when jsonArray.length() is 0 and pageindex is 0, and to GONE otherwise.

The pageindex check matters. With pull-to-load-more, a later page that comes back empty just means there is nothing more to load. The rows already shown must not be covered by a "no result" notice. Replies that fail to parse don't reach this line, so they keep whatever state they had. The download and favourite lists share this pattern and need the same rule. A test should cover three cases: empty page 0 shows the notice, empty page 1 leaves it hidden, and a non-empty page 0 hides it.